Several parameter and local names in the tile map class say something other than what the values are, which makes the drawing, scrolling and hit-testing code hard to follow. The boolean passed into object drawing is called "showCarry", the value given to the height animation is called "delta" even though it is a point in time, the results of the screen-to-tile conversion are called world coordinates though they are tile indices, and the segment helper's parameters are named as if they were already ordered edges. I want names and comments that match what the values are, with no change in behaviour.

Right now `drawObjects` takes a boolean named `showCarry`. All it does there is two things: it is OR-ed into the condition that opens the per-tile drawing block, so a true value enters that block even when `occupancy` is null or holds -1 for the tile, and it is passed straight through as the second argument of every `drawPath` call, for units, the target unit, the door and `unitLists[3]`. Nothing in this method deals with carrying. Since the receiver is `drawPath`, the flag probably switches route or path drawing on, so I will name it `drawRoutes`. I still need to check the parameter name inside `drawPath` to be sure the two agree.

In `updateAnimation` the parameter `delta` is compared against `scrollTime`, and then `scrollTime` is set to it plus 30. That makes it the current time, not a time difference. The comment already has to explain this ("compared as a point in time"), which is a sign the name is wrong. I will call it `now` and rewrite the comment to say so directly. The comment also says "30 units". I will say milliseconds, since the interval is almost certainly measured against a millisecond clock. I should look at the callers to confirm what clock they pass.

The screen-to-tile routine stores its results in `worldX`/`worldY`. These are checked against `cols` and `rows` and returned as the hit tile, so they are tile indices, and `tileX`/`tileY` fits. In `addSegment`, the parameters are named `left`, `top`, `right`, `bottom`, yet the method swaps the endpoints whenever the third is smaller than the first. So "left" is not necessarily the left one, and "top"/"bottom" are just the y values of each endpoint, not an ordering. Naming them `x1`, `y1`, `x2`, `y2` describes them as two unordered endpoints. That matches the comment, which says the endpoints are swapped as a pair so the smaller x comes first. The Slovak inline comment that mentions `left` has to follow the rename too.

I considered leaving the names alone and only adding comments, since several comments already exist to explain the mismatch. But comments that keep correcting a name are exactly what I want to remove. A rename is also purely local: all of these are parameters or locals, and Java passes arguments by position, so no caller has to change. I am deliberately not touching the logic, including the operator precedence in the occupancy condition, because the goal is zero behavioural change.

Edge cases are limited to making sure nothing is missed. Every use of each old name inside its method must be renamed, or the code will not compile. That includes the ternaries in `addSegment`, where a half-renamed expression could still compile if an old name happened to shadow a field. I will check that no field is named `left`, `right`, `top`, `bottom`, `delta` or `now`, so no shadowing changes meaning.

Tests should pin the behaviour that already exists. `addSegment` with (10,5,2,7) should store {2,7,10,5}. The screen-to-tile conversion of centre (16, 8) should give tile (1, 0) and return null outside the map. `updateAnimation` should step 100 toward 98 through 96 before settling, and should not advance until `now` reaches `scrollTime`. `drawObjects` with the flag true should reach `drawPath` even when `occupancy` is null, and should pass the same flag on.